The card-selection list screen drives its SmartRefreshLayout through calls with unclear single-letter names (`c`, `b`, `g`), and the comments beside them don't reliably say which switch is which. We want readable, self-explaining calls with accurate comments, and the same behaviour as today: no pull-down refresh, no load-more, and the footer always settling after a result or failure.

Right now the activity calls `smartRefreshLayout.c(false)` and `b(false)` after finding the layout. Their comments claim `c` disables pull-down refresh and `b` disables load-more. In the red-packet history screen the comments pair them the other way round, and there `c` sits where `setEnableLoadMore` belongs. I'm taking `c` as load-more and `b` as refresh. Both calls here pass false, so the runtime result doesn't depend on the mapping. Only the comments were misleading. `g()` is called both in `inResult()` and in the `case 0` failure branch. It plays the role of `finishLoadMore()`, the call that stops the footer animation.

I'll switch to `setEnableLoadMore(false)` and `setEnableRefresh(false)` with comments that match, and replace both `g()` calls with `finishLoadMore()`. I'm not dropping the footer or the load-more listener, even though load-more is disabled. That keeps this screen in line with the sibling list activities getting the same rename. Those include the bank card list, whose old comment wrongly described `c(true)` as enabling refresh. Any other files still calling the single-letter methods need a look. A test should pin down three things on this screen: refresh and load-more both stay off, and the failure path still shows the toast and finishes the load.